The Android plugin code uses bare magic numbers and redundant casts where named platform constants exist. One example is the raw 63 passed to Html.fromHtml in the dialog dispatcher. This makes intent hard to read and easy to get wrong. Replace these with the named SDK constants and tidy the casts, without changing behaviour.

In EMNPDialogDispatcher, on API N and above, the message is parsed with Html.fromHtml(message, 63). A reader has to know that 63 is FROM_HTML_MODE_COMPACT to see that paragraphs and list items get compact separators. Below N, it falls back to the one-argument overload, and that part stays as it is. Naming the flag keeps the same value, so rendering should not change. It also matches the sweep across the other plugins, where raw SDK ints, PendingIntent flags, MODE_PRIVATE and the "mounted" string are becoming named constants.

After builder.show(), the code casts the result of dialog.findViewById(android.R.id.message) to TextView. With a generic findViewById, that cast is redundant and can go. This probably depends on the compile SDK being recent enough, which is worth a quick check. The view is still used right away with no null guard, and I am leaving that as it is. A test should confirm that hyperlinked messages still render their spans and that tapping a link still fires, on both sides of the N check.